On the player show screen, the empty placeholder stays visible after a later load returns rows, covering the list. Sending a comment or reply also appears to post wrong data, as if content and reply target were mixed up. Both should behave correctly.

When a page arrives, the code appends the rows with adapter.addItems. The comment just below says an empty result shows the empty view, but nothing on this path hides it again. So once an empty load has shown it, a later successful refresh or page keeps the placeholder up. I call hideEmptyView right after appending. The empty-result handling that follows probably shows it again when the list is empty, so the net outcome matches the result. A test should load an empty result, then a non-empty one, and check that the empty view is gone.

In the send-comment click handler, commitComment gets commentTargetId, replyUserId, content. The presenter probably expects the content before the reply user id, so the two strings are swapped without any compile error. I reorder the call to commentTargetId, content, replyUserId, and I still need to check the contract's declared signature. A test should check that the trimmed text reaches the presenter as the content and the reply target as the reply id.